The parenting card DTOs each declare their own copies of shared fields like showTimeline and logTrackInfo, along with getters. ParentingIdeaCard is one of them. The duplication across card types invites drift and makes shared card handling awkward. These card classes should share one common definition for those fields.

Right now ParentingIdeaCard implements Serializable directly. It carries its own users and items lists, plus private showTimeline and logTrackInfo fields with getters. The note and evaluation cards repeat the same pattern with the same fields, the unread and event cards repeat logTrackInfo and the daily-news card repeats showTimeline, and some also repeat puId, bid and planId. I'm moving the idea card onto a common ParentingBaseCard parent, the same way the sibling cards are moving. Once it extends that parent, the local showTimeline and logTrackInfo declarations and the Serializable import have to go.

Callers that use getShowTimeline() or getLogTrackInfo() on this card should keep compiling, but only if ParentingBaseCard declares those getters. I still need to check that it does and that it is Serializable. I also need to check that JSON parsing still fills inherited private fields. A test should deserialize a sample idea card and confirm showTimeline, logTrackInfo, users and items all come through.